The compiler warns about redundant casts in the forget-password dialog's `initViews`. The password field and the forget-password layout are fetched with a typed `findViewById` and then cast again to the same type. These warnings add noise to the build output and make real warnings harder to spot. They should go away, and the dialog's behaviour should stay exactly as it is.

In `initViews`, `findViewById<EditText>(R.id.et_password)` is followed by `as EditText`. `findViewById<LinearLayout>(R.id.lay_forget_password)` is followed by `as LinearLayout` in both the `adapterView4RL` call and the `setViewPadding` call. The type argument already fixes the return type, so each cast repeats it and only triggers a "no cast needed" warning. I'll drop the three casts and keep the type arguments. The type arguments are the idiomatic form, and the neighbouring calls for `tv_phoneName` and `et_phone` already use them without a cast.

One detail matters. `et_password` is later dereferenced with `!!`. Whether `findViewById` returns a nullable or platform type depends on the SDK and its nullability annotations, so I'll leave the `!!` alone. The `LinearLayout` results go straight into `AdapterUtil` methods, and they compile the same way the `TextView` and `EditText` results do. Nothing else in the class needs to change, and the filters, underline flag and sizing values stay the same. There is no runtime behaviour to test. The check is that the file compiles with the redundant-cast warnings gone and the dialog still lays out and filters input as before.